Asking a station for its disabled-access facilities currently returns only type records. Each result has one Id plus the type table's item code, category, facility names and sorting order. The station's own rows are dropped: station number, key, value, the AJ texts, exit coordinates, station names and item names. A screen that lists a station's facilities cannot show what each facility actually is or where it sits. I want the station lookup to return every facility row of the station together with its matching type details. Rows with no matching type should still come back, with the type details empty.

Today `getStationDisabled` in `DisableDaoService_Impl` runs a left join of `Migrated_Disabled` with `Migrated_Disabled_Type` on `key` = `Item_Code`, filtered by `Station_No`. It maps each row into a `DisabledTypeDataBaseModel`. It looks up "Id" twice. Both lookups use the same name, so they get the same index, and the second read is thrown away. Only that Id and the six type columns reach the model. Station_No, Key, Value and the other `Migrated_Disabled` columns are fetched and then ignored. The interface also disagrees with the implementation: its annotation still declares a plain select on `Migrated_Disabled`, while the implementation joins.

The cause is the return type. A type-table model has nowhere to put the station-side fields, so the join's extra columns are lost. I'll return a flat `DisabledModel` that carries both halves. The station-side fields are id, station number, key, value, the English and Chinese AJ texts, the exit coordinate, both station names and both item names. The type-side fields are item code, category id, category names, facility names and sorting order. I considered keeping the type model and running a second query per row, and I considered a nested embedded/relation shape. One flat object per joined row matches what the query already returns. It also keeps a single round trip, so I prefer it.

The Id column needs care. Both tables have one, and a lookup by name resolves to the first, which is `Migrated_Disabled`'s. That is the id I want for a station facility, so I read it once and drop the duplicate lookup and the discarded read. The type table has no English category, so the model's categoryEn is always null. I'll say so in a comment rather than leave it unexplained. Every string column can be null, most obviously the type columns of a row with no matching type. I'll replace the six hand-written isNull/getString blocks with a small private `getStringOrNull(Cursor, int)` helper, because there are now sixteen string columns. The Id stays a plain `getInt`, as before.

Edge cases stay as they are. A station row with no type match is still returned, now with its station fields filled and the type fields null. A null stationId is bound as NULL, `Station_No = NULL` is never true, and the result is an empty list. An unknown station also gives an empty list. The column names with spaces and brackets, such as "Station Name (Eng)" and "Item (Chi)", have to match the table exactly or `getColumnIndexOrThrow` throws.

Several other places have to change with this. In `DisableDaoService`, the annotation needs the real join and the return type needs to become `List<DisabledModel>`, so the declaration tells the truth. In `DisableRepository`, `getStationDisabled` needs the new return type, and its doc and comment should say it returns every record joined with its type, unlike the lift variant. Callers of the repository method, probably the station facility and booking screens, still need a look so they read the new fields instead of the old type model.

A test should seed a station with two facility rows, one whose Key matches a type's Item_Code and one that matches nothing. It should assert that both rows come back and that the Id is the `Migrated_Disabled` id, not the type's. Station fields such as Station_No, Value and the item names should be populated. The unmatched row should have null type fields, categoryEn should be null throughout, and a null or unknown station should give an empty list.